Callbacks that branch on the status code from the native call each handle the non-zero results through their own assortment of helpers. Some helper names are misleading, such as `stringReverse` and `sysEncryptUtil`. Codes 1, 2, 3 and any other value should map to the same clearly named shared handlers everywhere, so the behaviour is easy to read and stays consistent.

In `FragmentResultCallback`, two methods switch on a result code. Code 0 does the real work. Code 1 calls `ExceptionHelper.throwRuntimeException`, 2 calls `BuilderUtil.stringReverse`, 3 calls `ExceptionHelper.throwIae`, and the default calls `BaseLifecycleObserver.sysEncryptUtil`; each branch then returns. The same four-way fan-out appears in `ViewBackgrounds`, `StyleListAdapter`, `StyleClickListener` and elsewhere, yet classes like `UserProfileCallback2`, `JsSyntaxChecker` and `CollectionSyncCallback` reach for an entirely different set of helpers for the same codes. So there is no single place that defines what each code means. I could rename the existing helpers in place, but that would still leave several parallel families, so I'm pointing every site at one shared set instead.

The case-0 bodies and the `return` after each call stay as they are. One thing needs a look: `throwIae` reads like an illegal-argument exception, while the shared handler for code 3 names illegal state. Anything that catches a specific type probably needs checking. A test should drive each code through these methods and pin which handler runs or which exception type surfaces, and confirm that code 0 still does its normal work.